When the user swipes the app away from recent tasks while audio is playing, the playback state lingers. The floating ball stays visible, the float flag stays set and the play mode is not reset. Swiping the app away should clear all of this so the next launch starts clean.

MainActivitySecond's setup already calls getFirstClumnData, then its own startService() helper, then getPersonerData. Nothing it starts reacts when the task is removed, so MyApplication.floatBallView, isFloatShow and playMode keep their values after a swipe-away. An activity's onDestroy is not a reliable place for the cleanup because it may not run on task removal. A started service gets onTaskRemoved, and there I can hide the ball, reset isFloatShow to false and set playMode back to -1. CheckExitService already exists in the service package, so the home screen only needs to start it right after the existing startService() call and import it. I am not folding it into that helper, because I don't know what the helper starts and I want this service to stay independent. The service also has to be declared in the manifest, and that still needs a check.

The test should find the CheckExitService intent among the services started from the launched home activity. It should build that service, play something and close it so the ball shows, then call onTaskRemoved. After that it should assert that the ball is GONE, isFloatShow is false and playMode equals -1.